The circular voice-record dialog has no way to warn the user that a recording is about to hit the maximum length. It also cannot say that recording was stopped because the limit was reached. Today the recording simply ends, and the user gets no countdown and no explanation. We want the dialog, while it is on screen, to show the seconds remaining as the limit approaches. Once the limit is hit, it should show a clear "recording stopped" message with the normal microphone icon. The dialog's resource references should also follow the same convention as the other UI classes in the module.

The dialog is built lazily in `ensureDialog`. It inflates `dialog_voice_record2` with the `Theme_Dialog_Voice_Record` style and looks up the text, time, flag, icon and `CircleSeekBar` views. The state methods for "move up to cancel" and "release to cancel" return early when the dialog is null or not showing. They then make `dialogText` visible, set a string and swap the icon. The too-short path is different: it calls `ensureDialog` itself and then shows the dialog. None of these states covers the approaching limit or a stop forced by the limit, so a caller that knows the time is running out has nothing to call.

I am adding two states that follow the guarded pattern rather than the too-short pattern. Both will probably be driven from the recorder's timer. If one fires after the user has already released or cancelled, it must not pop the dialog back up or create it from scratch. So each one returns early unless the dialog exists and is showing.

The countdown takes the number of seconds left and formats it into a string resource with `context.getString(R.string.record_countdown, timeLeft)`. A separate method per second would be pointless, and a fixed text without the number would not tell the user how much time remains. That resource needs a format placeholder for the integer. I still need to check that it exists in the module's string files, in every locale we ship, and that each translation carries the placeholder; otherwise formatting will go wrong at runtime.

The countdown deliberately leaves the icon alone. If the user is in the slide-to-cancel state, the cancel icon stays while the text switches to the countdown. I think that is acceptable, but it is worth checking with whoever designs the flow. The stop state sets `already_stop_recorder` and resets the icon to `im_audio_icon`. By then the recording is over, so a leftover cancel icon would be misleading.

Alongside this I am switching the class from `ResourceIds` to the module's generated `R`. Other classes in the module, including `VoiceRecordDialog` and `SearchFriendsDialog`, move the same way, and new code such as the video player already imports `com.talnoza.im.ui.R`. Mixing the two in one class would be confusing. Every reference goes over mechanically: style, layout, view ids, strings and mipmaps. The ids must resolve to the same resources they did before, so the layout and ids used by `ensureDialog` stay as they are. If `ResourceIds` is being retired, any remaining users elsewhere in the project still need a look. The recorder or controller that owns this dialog also has to call the countdown once per second near the limit, then call the stop state when it halts.

A test should cover four things. First, both new calls are no-ops when the dialog was never created or has been dismissed, with no crash and no dialog appearing. Second, while showing, the countdown puts the correctly formatted string with the passed number into `dialogText` and makes it visible. Third, the stop state shows the stopped text and the normal icon even if the cancel icon was set just before. Fourth, the existing states still show the same strings and icons after the resource-class switch.